TMBasicItemView and many other classes start nearly every method with a probe call, `Exist.mark(Exist.check() ? 1 : 0)`. The calls that go through `mark` and `check` no longer match what the `Exist` helper expects, so these classes need to move to the calls the helper does expect, `Exist.b` and `Exist.a`. The item view must keep behaving exactly as it does now: the same layout inflation, title styling, prices, image handling and tag-indent behaviour. Until then, every component that uses the view, including the horizontal variant, is stuck behind these call sites.

Nearly every method in TMBasicItemView opens with the same first statement, `Exist.mark(Exist.check() ? 1 : 0)`. That covers `initView` and `bindViews`, which run during construction, and `getLayoutResId`. It also covers the title setters (`setTitleStyle`, `setTitleText`, `setRichTitleText`), the three overloads each of `setCurrentPrice` and `setOriginalPrice`, the image-related setters, `getFinalLoadUrl`, `setTagUrl`, and the `onTagSizeChanged` callback. The real work of each method follows that line and does not depend on it. Each setter still guards on its view being non-null before delegating.

These call sites are to use `Exist.a()` for the condition and `Exist.b(...)` to take the 0 or 1 value, in place of `check` and `mark`. The helper lives in the `pnf.this_.object.does.not` package. As long as this file keeps the old names, it is out of step with that helper, and so is everything that builds on the item view.

I could add `mark` and `check` back onto `Exist` as forwarding aliases. That would leave this file untouched. But it keeps two vocabularies for the same probe and hides which one is current, and I would rather the call sites say the name the helper actually offers. I also won't turn the probe into a shared private method in this class. Then the helper would no longer be called directly at the top of each method, which is the pattern every class follows. So the fix is a one-for-one swap: same argument expression, same position as the first statement, nothing else in the method bodies moved. The comments about ordering also stay. One says colour and size are read before `bindViews`. Another says `getLayoutResId` runs from the constructor before subclass fields exist. A third says the tag listener is registered before the URL is set.

I can't do this as a blind project-wide replace. Most classes move to `Exist.b(Exist.a() ? 1 : 0)`, but a few others, such as a signature builder, an MD5 helper and an intent factory, go to `record` or `consume` with `check` kept. Each site needs its intended target. For this file every site goes to `b`/`a`. Related classes have to change at the same time: TMBasicHorizontalItemView overrides `getLayoutResId`, TMRichTextView backs `setRichTitleText`, and TMCustomLayoutView follows the same inflate-in-constructor pattern. Otherwise the item view works while its subclass or collaborators still use the old names. I still need to search the rest of the project for leftover `mark`/`check` pairs.

The edge cases come from the methods that run during construction. `bindViews` calls `getLayoutResId()` while the object is still being built. So the probe inside the overridden `getLayoutResId` in the horizontal subclass runs before that subclass's fields are set. The probe takes no instance state, so that ordering stays harmless, but I shouldn't add anything that reads fields there. `onTagSizeChanged` is a callback that can arrive later, after an image load, so its probe must stay as the first statement ahead of the span rebuild.

Tests should check that the project compiles against the current `Exist` API. Both the vertical and horizontal item views should still build and inflate `tm_mui_vertical_item` and `tm_mui_horizontal_item` respectively. A title style of 0, 1 or 2 should apply as before, and any other value should leave the title alone. Every setter should be a quiet no-op when its target view is null. After a tag size change, the title should gain a leading margin equal to the tag width, and a later `setTitleText` should drop that indent again.